Our custom text views go by two names: some screens use HxMTextMedium and HxMTextNormal, while others already use HxTextViewMedium. The history group items in the screen module, the movie card adapters and the long-card layouts and styles should all use the HxTextViewMedium and HxTextViewNormal classes. One set of names makes the code easier to follow and keeps future font or styling changes in one place. Text should look the same as it does today.

HistoryGroupItem builds its title as an HxMTextMedium (white, 12f, id screen_history_item_title) and its subtitle as an HxMTextNormal (no font padding, 11f, #999999). The file already imports HxTextViewMedium, so the two families are mixed here. The fix is to change the field types and the constructor calls to HxTextViewMedium and HxTextViewNormal and to leave every styling call alone. I'm not adding a type alias or a subclass bridge, because that would keep both names in use, which is the problem I want to remove. After the change the file imports HxTextViewMedium twice. That is probably harmless, but it deserves a look while I'm in there.

The same swap has to reach every user of the old names. Head2HistoryGroupItem, MovieCardAdapter, MovieLongCardAdapter, CardLayout, CardViewHolder and LongCardCompactStyle all need it. In LongCardCompactStyle the styleDesc, styleTip, styleTitle and styleTitleFocus overrides change their parameter types, so the matching CardViewFactory signatures probably need the same change or the overrides won't compile. The riskiest part is inflation. CardLayout, CardViewHolder and the long-card adapter fetch views such as long_title, long_desc, dom_title and dom_slogan by id into the new types. Any XML layout that still declares the old class would then fail with a ClassCastException at runtime, not at compile time, so those layouts still need checking. A test should inflate each affected layout and item and assert that the title and subtitle views are the new types. It should also check that size, color and font padding match what they were before.